When a device's status JSON is parsed, its group name is read out of the raw text but then discarded, so the parsed device never shows the group it belongs to. In the same parse, the firmware-version and project fields get wiped to empty strings whenever the device reports them under their alternate keys. Parsing should keep the group name and keep those alternate-key values.

In withJsonConvert, the device name and group name are both pulled from the raw string before the name values are stripped from the text, so JSONObject never sees the raw names. The device name is stored in a local and later assigned to property.DeviceName, decoded via StringUtils.decodeName when property.name_ver is set and used as-is otherwise. The getGroupName result, however, is thrown away, so GroupName is never filled from this path. I'll keep that result in a local and, when it isn't blank, assign it to property.GroupName using the same name_ver rule. That keeps decoding consistent with DeviceName, and a blank group leaves the field alone.

There is a separate overwrite problem. If "NewVer" is missing, NewVer is set to "", and the same happens to project when "hm_product_name" is missing. Devices that send "new_version" or "project" instead probably have those values set elsewhere in the same method, and the empty-string fallback would clobber them depending on order. Most likely, the fix is to reset only when neither key is present. Tests should cover an encoded and a plain group name, with and without name_ver, and JSON carrying only "new_version" or only "project".